In JalteMex, the PP and PE orientation help button opens a built-in info window showing the "PPandPEOrientation" entry. Users want that manual to open in the PDF reader they picked under Help > Manual > Acrobat, so all help opens in one place.

Right now PPandPEListener.actionPerformed makes a new InfoFrame on every click, calls initialize, and then showInfo("PPandPEOrientation"). The comment says initialize has to come first. The trouble is that this shows the text in our own frame and ignores the reader the user chose. The Acrobat choice is probably stored behind AcrobatSelectDialog, so I will switch this listener to that class and call openManual("PPandPEOrientation"). The separate initialize step then goes away. The entry name stays the same.

Each click still makes a new object, so repeated clicks behave as before, but they open the manual again instead of stacking info windows. InfoFrameListener needs the same import swap at the same time, so the two stay consistent. I still need to check that openManual copes when no reader has been chosen yet. A test should click the PP/PE help control and assert that a launch for "PPandPEOrientation" is recorded, probably through Gui's launch log, with no leftover InfoFrame window.